The write-off business tests each build the same fixtures by hand: opening the write-off type form and filling its header, adding bill rows with a calculated quantity field, assembling a match rule with one source-to-target condition, and saving a purchase-in bill. SchemeMatchTest, FlowWriteOffTest, FlowUnWriteOffTest and AutoGenerateBillTest all carry near-identical copies. A change to any of these forms means editing every copy and hoping they stay in step. I want these tests to share one set of fixture builders, with each test reading only as its scenario, and with no change to what the tests assert.

SchemeMatchTest builds its write-off type by opening msmod_writeofftype in a FormView. It then sets number, writeofftype "A", writeoffrecordbill and name on the header, and calls a private addBill for the purchase-in and payable rows. addBill adds a writeoffbillentry row, sets alias, mapping and isinvolved, then adds a wffieldsubentry row with valuemethod "A", the quantity field key and writeoffcalcfield. The match rule is a msmod_matchrule built in line: one matchrelateentry from purIn to finAp, one matchcditsubentry comparing the source "id" with "detailentry.e_sourcebillid" using "=", then saved. A private purchaseIn saves an im_purinbill with status "C" and one billentry row with qty and baseqty of 10.

The same blocks appear almost word for word in FlowWriteOffTest, FlowUnWriteOffTest and AutoGenerateBillTest. Only the numbers and names differ, such as "F-PUR-AP", "B-MATCH" and "G-PUR-AP". The project already has a shared TestData class that these tests import save and mapping from. The natural fix is to move the repeated builders there as static helpers and import them statically, the same way save and mapping are used now.

I prefer this to an abstract base test class. The tests already use static imports from TestData, and a base class would tie unrelated test classes together through inheritance for setup code that needs no shared state. Keeping the helpers as plain statics lets each test pick only what it needs. The helpers take the varying parts as arguments: the type number, the record bill and the name for the type header, and the rule number, type id, the two bill types and both field key/name pairs for the match rule. The comparison stays "=" because every caller uses that. The purchase-in helper takes the bill status, and SchemeMatchTest passes "C" so its bills are still saved as they are today. I need to make sure the shared purchaseIn keeps the 10 quantities the local one sets, because SchemeMatchTest's expectations probably depend on the seeded quantity.

Some edge cases. The shared helpers must do exactly what the local copies did, including the -1 row index for header fields and returning the saved match rule so callers can read getPkValue() for the scheme. The other tests also seem to need a status other than "C" in some flows, which is why status becomes a parameter instead of staying fixed. SchemeMatchTest keeps its own payable for now, because it sets e_sourcebillid from a passed-in id, including the literal 1L for an orphan payable. Before switching it over, I still have to check that any shared payable builds the same detail row.

Besides SchemeMatchTest, the other three test classes drop their copies of the type-opening, match-rule and purchase-in code, and some of them also drop write-back rule and scheme-set construction. TestData gains the matching builders. The static import list in each file grows, and I keep it in alphabetical order, so save takes its alphabetical place among the new entries.

No new behaviour is under test here, so the check is that every existing assertion passes unchanged. In SchemeMatchTest that means the scheme-match results and the write-off record counts filtered by wftype stay as they are. If a helper drifts from a former copy, for example by losing the writeoffcalcfield flag or a default quantity, the quantity and count assertions should catch it. They give the most direct check that the move preserved setup.